The inactive-address reactivation window has a test that checks a reactivated address returns to state "A" and the list empties. Nothing checks what happens to the Reactivar button afterwards. If it stayed enabled with an empty list, users could press it with nothing selected. I want a test that pins this behaviour down.

The existing test in PEVentanaReactivacionDomiciliosInvalidosTest follows a fixed path. It enters postal code 06600 and presses the asentamiento button. It identifies person 103, sets secondary address 2 and searches. It then selects the first row and presses Reactivar. It asserts that address 002 of filiation 0000000103 is stored with tcestdom "A" and that ListaDomiciliosInact has zero items. That leaves the button's state after reactivating the last row uncovered. The window probably ties Reactivar's enabled state to the list selection, but a list that empties after a refresh may not clear the selection or fire the usual event. That needs a look in the window code, which I am not changing now.

I will add a second test, trasReactivarLaUnicaFilaReactivarQuedaDeshabilitado, that walks the same path. It keeps a reference to AqPushButtonReactivar and presses it. It then asserts the list is empty and that isEnabled() is false. The database check stays in the first test so each test covers one thing. The row is selected through enEdt, as in the existing flow, so the selection happens on the event thread.